The dashboard event cards lay out wrongly when a caller passes a modifier into them. DashboardEventStatusHeaderContent reuses its own modifier parameter for every nested child: the inner column, the status badges, the carfox avatar circle and its image. Any padding, size or other setting meant for the outer card leaks into all of those. The next-service card has the same fault. Each card should apply the caller's modifier only to its outermost element. The inner pieces should keep their own fixed styling, so the cards look the same whatever modifier a screen supplies.

Right now DashboardEventStatusHeaderContent threads its `modifier` parameter through almost everything inside the outer Box. The Column starts from it, and so does each badge call (NoActionNeededBadge, GetReadyBadge, ActNowBadge, OverDueBadge). The top-end Surface, the 57dp circular Surface, the inner Box and the carfox Image all chain onto it too. Compose modifiers are plain values that get composed, so a caller's `padding(16.dp)` or `fillMaxWidth()` gets applied again at every one of those levels. That stacks padding, and it can force the avatar circle or image to sizes that fight with `requiredSize(57.dp)` and the ring effect from the 0.75dp inset. This is the familiar Compose mistake of treating the parameter as a builder seed instead of the root element's decoration.

The fix is to start each inner chain from the `Modifier` companion. The root keeps whatever it already applies with the parameter. For the badges, I drop the argument entirely and let them use their own defaults. I could pass `Modifier` explicitly, but calling them bare reads more clearly and behaves the same, as long as their parameter defaults to `Modifier`. That is likely but still needs a look. The inner chains stay exactly as they are: fillMaxWidth, wrapContentHeight, padding(16.dp), align(TopEnd), the clip and background, and the image's top 12dp and horizontal 5dp padding. Only their starting point changes.

DashboardEventNextServiceContent has the same pattern in its Columns, Surfaces, Rows, the Box, the Text and the 1dp divider Spacer, so I fix it in the same pass. A useful test is a screenshot or semantics test that passes a non-trivial modifier, such as extra padding or a size. It should check that the avatar circle stays 57dp and that the inner content bounds do not change with it.